PlansTest builds its database by hand in setUp. It reads the zwjh_29 raw resource statement by statement and creates nsl_level10_record from a guessed schema, so the tests run against tables the app never makes itself. The check that a note's voice clip plays and then stops sits in MyRecordActivityTest on hand-made tables. The calendar page tests should instead run on the data the app imports on its first launch. A note's voice should be shown playing and then finishing there, so schema drift between the app and the tests cannot go unnoticed.

Right now setUp starts the test server, registers and syncs through ApiClient, sets the download flags, and then does its own import. It opens R.raw.zwjh_29 with a BufferedReader, strips semicolons from each line and runs it through SqliteHelper.execSql. It then creates nsl_level10_record with columns I chose. That copies work the app already does on its first launch, and the column types I picked may not match the app's. If the app's import changes, these tests keep passing against a database that no longer exists in practice.

The simplest honest setup is to let the app do it. I create MainActivity once, right after getting the application and before touching prefs or the API, so its first-launch reading of the data files fills the database. PlanQueryHelperTest and MyselfFragmentTest are moving the same way, away from hand-made tables, so this keeps the suites consistent. Creating is enough; I don't need a full setup of that activity. The manual loop, the extra create table, and the BufferedReader and InputStreamReader imports can all go. I still need to check that the import covers nsl_level10_record, or the tests that read it will fail.

The voice playback test in MyRecordActivityTest builds nsl_zzjh, nsl_zwjh and nsl_level10_record by hand and saves an Nsl_yhjl with a 3-second clip. I'd rather assert playback in PlansTest, where a note already shows a 12" recording on real data. So I delete that test and its now-unused imports there. In PlansTest, after the existing duration and width checks, I click recorder_length and idle the main looper for 2 seconds. At that point id_recorder_anim's background should be a running AnimationDrawable. Then I idle another 11 seconds, 13 in total, safely past the 12-second clip, and the background should no longer be an AnimationDrawable.

For idling I use shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration, which needs AnimationDrawable and Duration imported. The test should pin down two things: the animation is running while the clip plays, and it is gone once the clip's length has passed, rather than just that a click was accepted.